The code that reads back the stored device and room lists uses local variables with names like testStoredDeviceData and testStoredRoomData. These names suggest debug or test scaffolding, but the lists are real data from "device_list_pref" and "room_list_pref". They drive which station, room and home the weather radio screen shows. The same misleading names turn up in several activities and in the MQTT handler. I want them renamed to plain names that describe what they hold, with behaviour left exactly as it is. Readers should not mistake working lookups for leftover test code that looks safe to delete.

In WeatherRadioStations there are two lookup paths. In the first, the screen is opened for a known halo_device_id. It parses "device_list_pref" into a list of HomeInfo2 and walks it to find the entry whose serial matches. From that entry it takes the firmware as the room id and the mode as the saved station. Then it parses "room_list_pref" into DeviceDetails to resolve the room and, through "home_list_pref", the home. In the second path the intent carries a "roomId" extra. It does the room lookup first and then scans the devices for one whose firmware matches that room id. Both paths keep their parsed lists in locals named testStoredDeviceData and testStoredRoomData.

Those lists are the real persisted state, and the screen's selection logic depends on them. The "test" prefix is simply wrong. Anyone skimming the file could take these blocks for throwaway diagnostics, since they are also wrapped in AppLog calls that print the sizes, and "clean them up" in a way that breaks station selection. The same pattern exists in SettingUpWifiActivity, SplashScreen and MQTTManager, so the misleading names are a project-wide habit. Fixing only one file would leave them inconsistent.

I'll name them after their contents: storedDevices for the HomeInfo2 list and storedRooms for the DeviceDetails room list. In MQTTManager, the single AppInfo being updated becomes storedLight, and its list becomes storedNightLights. I considered pulling the repeated parse-and-scan logic into a shared helper, because the device-by-serial and room-by-name loops clearly recur. That would change structure and is a separate piece of work. For now I only want the names to stop lying. I'm leaving neighbouring names like testHomeData, homesInfoBean and roomInfoBean alone. They are either outside this cleanup or already descriptive enough. testHomeData probably deserves the same treatment later.

The AppLog tags and messages embed the variable names, for example "testStoredDeviceData.size() weather radio". I'll update those strings to the new names so the log output matches the code. That is a visible change to log text. Anyone filtering logs on the old strings would need to adjust, though I doubt anything depends on them. Logic stays the same: each loop still runs from 0 while below size(), still does the same equalsIgnoreCase comparisons on serial, firmware and room name, and still reads the same pref keys.

In WeatherRadioStations the two paths sit in separate scopes, so reusing storedRooms and storedDevices in both causes no redeclaration clash. Within the first path the room list is declared inside the device loop's matching branch, just as before, so scoping is unchanged. I need to make sure every use is renamed, with no stray reference to an old name left behind. The compiler will catch that. In MQTTManager I must rename both the remove(k) call and the assignment that carries the matched bean out of the loop.

There is no behaviour to test beyond what already exists. A quick check is enough: the project builds, and the weather radio screen, opened by device id and by roomId extra, still picks the same station and room as before. The renamed log lines should show the new tags with the same sizes.